Live room modules that hang off the shared lifecycle base class get no notice when their host resumes, pauses or is destroyed. Each module has to learn these transitions itself. They need one consistent callback for each, so modules like the chat module can activate, deactivate and clean up reliably.

Today LifecycleImpl turns each Lifecycle event into its own template methods. ON_RESUME calls onResume and then onResumed, ON_PAUSE calls onPause, and ON_DESTROY marks the object destroyed, removes the observer, then calls onViewDestroyed and onDestroy. The live room modules, such as BaseLiveLifecycleModule and RoomChatModule, want to override onModuleResume, onModulePause and onModuleDestroy, so the base class has to supply and dispatch those. I add them as empty public hooks. Each one runs after the existing callbacks for its event, so a module sees the host's own handling already done. I keep them separate from onResume and onDestroy rather than reusing those, because the modules' isActive flag and listener removal have different meaning and a different order. RoomChatModule relies on super.onModuleDestroy running first.

Other work goes with this. LiveManager.obtain becomes getInstance, onSeatStatusChanged is renamed onChatRoomResult, and isActive gets a JvmName so Java callers see isModuleActive. A test should check the order of calls on each event and that onModuleDestroy runs after the observer is removed.